When someone tries to enter a locked room, the server refuses with a password error. Today the room screen treats that like any other failure: it shows the message and closes, with no way to type the password. Locked rooms should instead ask for the password and let the person retry. A wrong password should bring the prompt back, and cancelling should leave the room.

The result handler in RoomActivity branches on resultCode. One branch handles success and can show the cake dialog. Every other code falls into the else branch, which toasts msg when it is non-empty and then finishes. So the locked-room refusal ends the visit just as a real failure does. I will add a branch before the else for the server's password refusal, code 240005, held in a private constant. It will also require !isFinishing(), so no dialog is shown on an activity that is already closing.

The branch toasts the server's msg if there is one. It then reads EnterRoomParams from the intent extra and shows the existing PasswordDialog from room/setting through its Kotlin showWithCallback, which takes a Function2 of Boolean and String. On confirm with non-null params it calls getPresenter().requestEnterRoom(params, password). That overload probably needs adding or checking in the presenter. A wrong password should come back through this same path with the same code and so re-prompt. Cancel, or missing params, calls RoomNavigator.leaveRoom() and finish(). Tests should check that code 240005 shows the dialog rather than finishing, that confirm passes the typed password to the presenter, that cancel leaves and finishes, and that other codes still close as before.